The structure generators are cluttered with redundant explicit casts. Deed shop placements, corner torches and theater curtains wrap calls like `defaultBlockState().setValue(...)` in `(BlockState)` casts, sometimes nested two deep, and the theater curtain casts a wool block to `Block`. These casts add nothing, because the expressions already have the right type. They make the placement code harder to read and review, and they hide the actual facing, hinge, half and chest-type settings. I want the casts gone and any imports that become unused dropped, with every generated structure placing exactly the same blocks as it does today.

The deed shop generator builds its block list by chaining property setters on default states. Examples are the north-facing left-hinged oak door split into lower and upper halves at (5,1,0) and (5,2,0), the east- and west-facing oak stairs for the gable roof, a west-facing lectern, north-facing wall signs with their text, chests with a facing and a `ChestType`, and wall torches with a facing. Almost every one of these expressions is wrapped in a `(BlockState)` cast. Where two `setValue` calls are chained, as on the door and the chest, the inner call gets its own cast inside the outer one.

These casts are probably compile-time no-ops. `defaultBlockState()` yields a `BlockState`, and `setValue` on a state class generally returns the same concrete state type, so every cast is an upcast or identity. That is why they read as noise. I still want to confirm the `setValue` signature in this mapping returns `BlockState` and not a bare generic state holder. If it returns the generic holder, dropping the casts would break compilation, and the build is the real check here.

The approach is simply to delete the casts and leave every argument untouched. I could introduce a small helper for building a facing state, since `wallTorch`, `chest` and the sign placements repeat the same pattern. I'd rather not do that now. It mixes a readability cleanup with a structural change, and it makes it harder to see at a glance that the block properties are identical. Keeping the edit purely subtractive means each line still says the same direction, hinge and half.

The same pattern exists outside this file. The shared corner-torch helper casts its two wall-torch states. Once those casts are gone, its `BlockState` import becomes unused and should go. In the elven theater generator, the curtain uses `((Block) Blocks.WOOL.red()).defaultBlockState()`. I expect `red()` already returns a `Block`, so that cast is also removable, but I'll confirm the return type. Other generators probably carry the same casts, and I'll sweep them in the same pass so the codebase is consistent. In the deed shop file, `BlockState` is still used as a declared type for `left`, `pane`, `stairEast` and `stairWest`, so its import stays.

There is one subtle point with the door. `left` is declared as `BlockState`, and the two halves derive from it by setting `DOUBLE_BLOCK_HALF`. The comment says both halves share the facing and hinge set on `left`, and that stays true because nothing about the derivation changes. Block states are immutable, so `setValue` returns new instances, and reusing `left` for both halves remains correct. None of the behaviour should shift, including the merge-then-sort and pane-connection steps that run later.

For testing, the useful thing to pin down is that the generated placement lists are unchanged. That means the same positions, block states and sign text for the deed shop, corner torches and theater. A snapshot-style test comparing each placement's position and full state, including facing, hinge, half and chest type, would catch any accidental edit made while removing casts. At minimum the project has to compile, and a quick in-game generation of the deed shop should show the door, stairs, lectern, chest, signs and torches oriented as before.